On a successful professional-data response, the adapter builds a plain ProfessionalUserInfo. The app now needs the mobile-specific variant of that user info on success, so that callers get the right data type. Error handling should stay exactly as it is.

Right now ProDataAdapter maps the server's response code through ProDataApi.ProDataApiError.Companion.getErrorByCode. On SUCCESS it wraps a new ProfessionalUserInfo(src) in an ApiResponse. Every other code becomes an error that keeps the server's message, with status 200. What's needed is for the success path to produce MOBProfessionalUserInfo, built from the same protobuf src, in place of the base type. I'll add that import and swap the constructor in that one branch.

I'm leaving the default branch alone. I'm also not adding a mapping step after the fact, because constructing the right type directly from src is the simplest route. I should check that MOBProfessionalUserInfo has a constructor taking this protobuf type. I also need to confirm it fits the adapter's declared response type, probably as a subclass of ProfessionalUserInfo. And I should look at whether any consumers cast or check the concrete type. A test should feed a SUCCESS-code response and assert that the payload is a MOBProfessionalUserInfo with the fields filled in. A second case should confirm error codes still produce the same errors as before.